After the app restarts, a saved search loses its e-mail alert. The same happens to push notifications. The settings the user chose are not kept when the saved search is read back from the device, so alerts quietly stop. The flags should survive the reload.

When SavedSearchController rebuilds saved searches from the cursor, it reads email_alert and push_notification as strings and passes them to Boolean.parseBoolean. That only returns true for the text "true", ignoring case. The column probably stores an integer such as 1, so every reloaded search comes back with both flags false. frequency is already read with getInt. I'll read the two flag columns the same way and treat any non-zero value as true, then update the comment that says frequency is the only int column. Parsing "1" as a special case on top of the string read would be more fragile. I still need to check how the writer stores these columns, because if it writes the literal text "true", getInt would probably give 0.

In SavedSearchesTest, after the saved-search list shows "خرید در تهران", I'll assert that getLastPersistedObject().getPersistanceSavedSearch() holds that search with isEmail_alert() true. This pins the flag as it is read back from the device, not just the name.